When a connect event is dispatched to the device plugin, it is saved as a download checkpoint record. These events are really device app configuration. They should be stored as device app config entries, so launch settings land in the right table and stay current.

Today pluginDispatchLambda looks up the DevicePlugin, installs it and calls onCreate() on it. It then serializes the ConnectOptions to JSON; on failure it logs through Logger.d and falls back to an empty string. Finally it inserts a DownloadCheckpoint built from the event name and that raw string into DeviceBindingStore.eventDao. The entity type is wrong: these are app config records, not checkpoints. I plan to build a DeviceAppConfig(eventName, raw) instead. To store it, DeviceAppConfigDao needs a blocking insert that uses its existing kind-2 insertAdapter. That adapter handles the device_app_config statement, and per the new doc comment it replaces the row with the same appIdOfServer.

I also stop calling onCreate() here and only touch the plugin's deviceConfigService, probably so the config service is set up before persisting without rerunning the full plugin creation. The type of DeviceBindingStore.eventDao still needs a look, since it must now expose insert(DeviceAppConfig), probably as a DeviceAppConfigDao. The null-DAO path stays unchanged and skips persistence. A test should check that a dispatch stores a DeviceAppConfig holding the event name and JSON. It should check that a repeated appIdOfServer replaces the stored row, and that a null DAO writes nothing.